When the main weather screen is recreated, for example after rotation or after the process is restored, the splash screen shows again over content the user was already looking at. It should play only on a fresh launch, and a recreated activity should go straight to its restored content.

Right now onCreate sets the content view and then calls loadSplash() every time, whatever savedInstanceState holds. On recreation the fragment manager probably also restores whatever fragment was sitting in container_splash, so the user can get the splash again or even a stacked duplicate. I'll call loadSplash() only when savedInstanceState is null. Otherwise I'll look up the restored fragment in container_splash, remove it if there is one, and clear the window background drawable. My guess is that drawable is the splash backdrop, and keeping it would leave it behind the restored views and cost overdraw.

I'm using commitAllowingStateLoss() because this is cleanup inside onCreate, and losing that transaction is harmless. I still need to check that loadSplash() does nothing else initView or bindLiveData relies on, since that part would now be skipped on recreation. A test should rotate the activity and assert that container_splash is empty and the window background is null. A cold start should still show the splash.